In the finish screen, the code that shows the throw count repeats the same key lookup expression four times in a row. That makes the line long and hard to read, and easy to get out of sync. The maintainer wants it tidied up, with the screen behaving exactly as it does now.

Right now, when the finish screen shows the number of throws, it computes Math.min(Integer.toString(ball).length(), 2) separately for each use. It does this once to set the text, twice inside the setLocalTranslation call, and once to attach the label to the GUI node. The comment explains why: tossStats only has keys 1 and 2, so a count of 100 or more has to fall back to the two-digit label. The repetition makes the translation line very long. It also means a future edit to the clamp could miss one of the copies.

I'll compute the key once into a local int named digits and use it in all four places. The value and the clamp stay the same. One-digit counts still use key 1, and two-digit or larger counts use key 2. Nothing else needs to change. A test would only need to check that a count of 9, a count of 42 and a count of 150 each pick the label with the same key and position as before.